The bind method of ReceiveTextMessageBinder is hard to read. Its local names are cryptic or inconsistent: baseConfig2, isExp, eva_View, list1, lsite, lystatic, l_sic, layV, viewContent_RL, and others that mix underscores with camelCase. The same config object is also called baseConfig2 in the two callback listener constructors it is handed to. Anyone changing how a received text row is laid out first has to work out what each variable means. Please give these names clear, consistent meanings without changing any behaviour. Visibility rules, sizes, listeners and avatar loading must stay exactly as they are.

ReceiveTextMessageBinder.bind currently sets up a received text row. It caps the content TextView at 60% of the screen width, linkifies the text and hides the progress and resend indicators. It then toggles the evaluation view from isExpanded(), shows related issues unless the tags are null, and shows the time header for row 0, for a gap over 60000 ms, or when the message is pinned. After that it builds link-sync items from the message elements, wires the turn-to-man entry, measures the content box, sizes the bubble with 22 dp and 24 dp of padding, and loads the avatar with a service or robot fallback. All of that is fine. The problem is the names. The config parameter is baseConfig2, the loop uses lystatic and l_sic, the built list is lsite, and the root view is layV. None of these say what they hold, and the underscore style differs from the rest of the file.

I'm keeping this strictly to renames. The code invites other cleanups. Each visibility if/else could become one setVisibility call with a ternary, the time-header block could move into a helper, and the element loop could be an enhanced for. I'm avoiding all of them. Each one risks a subtle difference, and a pure rename is much easier to review. If the names are right first, any later restructuring becomes a separate, readable step.

Two collisions shape the choices. contentView is already the TextView for R.id.content_tv. So the plain View for R.id.content_view, the one that gets measured, needs a different name, and I'll call it contentBox. The list parameter is already taken and is indexed with pos-1 for the time-gap check. list1 therefore can't become list, and since it holds message.getElements(), elements is the natural name. The loop item becomes element, the result linkSyncItems, and each entry linkSyncItem. The boolean from isExpanded() controls whether the evaluation view shows, so evaluationShown describes it better than isExp. viewContent, param1 and param2 already read acceptably, and I'll leave them so the change stays focused.

The parameter rename from baseConfig2 to config also belongs at the places it is passed to. LinkCallbackListener and ButtonCallbackListener both take the binder plus a BaseConfig named baseConfig2 and store it in a field called config. Renaming their constructor parameter to config matches the field and the binder. ReceiveVideoMessageBinder has the same baseConfig2 parameter and similar underscore names, so it should get the same treatment. Its class comment describes an image row and probably needs a look too. Renaming a parameter in an override doesn't affect the MessageBinder interface or any caller in Java, so nothing else has to move.

The risk in a rename this wide is a missed or swapped reference that still compiles. The clearest example is passing config where a view's context was meant, or mixing up contentView and contentBox. The measure and getMeasuredWidth calls must still target the content_view box and not the TextView. dpToPx must still be called with contentLayout's and linkSyncView's own contexts. I'll compile and re-read each branch against the old one.

Behaviour should be identical, so a test should pin down what a careless rename could break. A 59-second gap on a later row hides the time and a gap over a minute shows it. A pinned message always shows it. Null tags hide the issues view but an empty tag list shows it. Null or empty elements hide the link-sync view. An empty title hides the turn-to-man view but still sets its max width. The avatar fallback follows isVisible(). The bubble gets 22 dp of width and 24 dp of height added to the measured content.